The sent quotes list shows duplicate rows. When the fragment's view is made again, as on coming back to it, page 1 is fetched and added on top of the rows already there. Reaching the bottom fires several scroll callbacks, each asking for the next page, so rows repeat there too. Deleting can remove the wrong row if another item is long-pressed before the server answers. Deleting the last quotation leaves an empty list instead of the placeholder, and a failed load leaves the progress bar spinning. Each quotation should appear exactly once, and the list should stay correct after deletes and errors.

Right now sentQuotation only ever grows. The event handler for sent quotations appends result.data every time, and the field comment says it is never cleared. When the view is remade, page 1 is probably requested again, and its rows go on after the ones already held, so the list shows doubles. I will clear the list when the reply reports current_page equal to 1, just before appending. Tying this to the page number of the reply, rather than clearing in onCreateView, means the old rows stay visible until the new ones arrive. It also covers any other path that fetches page 1 again. The comment on the field has to change to match.

The scroll listener calls actionGetMoreSentQuotations whenever canScrollVertically(130) returns false and mIntCurrentPage <= mIntLastPage. The existing comment already admits that the bottom can be reported on several callbacks in a row, and each one sends a request, so the same page comes back more than once. mIntCurrentPage only moves when a reply lands, so it cannot serve as a guard. The progress bar is already set visible here and hidden on the reply, so its visibility works as an in-flight flag. I will add the condition that it is not visible. A separate boolean would do the same job but would duplicate state that already exists.

That guard needs the bar to hide on failure too, or paging would stop for good after one error. The FailedEvent handler does not touch the bar today, so I will set it to GONE there.

On deletion, actionOnLongClick stores mIntPosition and mQuotation as soon as the dialog opens. If the user long-presses another row while a delete request is still waiting, those fields get overwritten. The later DeleteQuotationEvent, which carries no position, would then remove the wrong row. I will move the assignments into the confirm button's onClick, so they record the deletion actually confirmed, and make Position final for the inner class. This does not cover two confirmed deletes both in flight, but it does close the long-press case. Separately, after removeItem the empty state is never restored. If sentQuotation is empty (the adapter is probably backed by the same list, which still needs a check), I will show mLinearLayoutPlaceHolder and hide mRecycleViewSentQuotes.

The received quotations fragment has the same structure and gets the same treatment: clear on page 1, the progress bar guard, and assignment on confirm. Its paging condition compares current against last page with != rather than <=, and I leave that as it is.

The test should build enough quotations for three pages, 25 here. It should open each list and check for 10 rows, then detach and reattach the fragment and check that there are still 10. Then it should scroll to the bottom, nudge up, and hit the bottom again before the reply lands, and check for 20, not 30. It has to wait for the progress bar to hide, plus a short extra margin, so that any stray reply is counted.